Some local names in the gift card catalog detail fragment are unclear. The denomination sync code uses `immut` for the card count, and the `AffordResult` constructor takes `b` and `defic`. The code should be renamed so intent is readable at a glance. Behaviour must not change.

In the denomination sync, `syncDenominationViews` first makes sure the container has at least as many children as `giftCardList`. The code then stores `giftCardList.size()` in a local called `immut` and takes the smaller of that and `denomContainer.getChildCount()` as `intersectSize` for the loop. The name `immut` says nothing about what the value is. I'll call it `cardCount`, which matches how it is used next to the child count. Inlining the `size()` call would also work, but a named count reads better beside the comment about the shorter count.

`AffordResult` takes `b` and `defic` and assigns them to `affordable` and `shortfall`. I'll name the parameters after the fields and keep the `this.` qualifiers, which are now needed to tell the parameter from the field. Nothing else should need editing, since both names are local to a method and a private class. A test doesn't need to pin anything new, because behaviour stays the same.